The kiosk screen crashes when a schedule check runs before anyone has touched the screen. The inactivity countdown timer only exists after a gesture, but the schedule handling always tries to cancel it, so an untouched device hits a null reference and stops. Separately, closing the password panel hides it but leaves the app believing it is still open, which confuses later logic that depends on that state. Both should behave correctly: schedules apply on untouched devices, and dismissing the password panel fully resets its state.

In the schedule-processing block, every branch compares the current time against the event's start and end times. Each branch calls countDownTimer.cancel() and then setScheduleTime. The before-start and after-end branches also launch TimeOutScreen as a new task that clears the current one. But countDownTimer is only created once the user touches the screen. On a freshly launched kiosk with no interaction, the field is still null. Whichever branch runs throws, so neither TimeOutScreen nor the schedule countdown ever happens.

I'm guarding each cancel with a null check instead of creating a timer early. Building a dummy timer would change when inactivity handling starts, and that is a behaviour I don't want to touch. A null timer simply means there is nothing to cancel. I'll also expand the comment so the next reader knows the gesture timer may be absent. The three branches stay otherwise unchanged. Other places that call countDownTimer.cancel() probably deserve the same look, but I'll confirm those individually.

In the password panel, the close button's click listener hides llPwd but never resets isllPassword. Code that checks that flag presumably still treats the panel as open. Setting isllPassword to 0 alongside the GONE visibility keeps the two in sync. I still need to check that 0 is the value used elsewhere for "closed".

For tests, the first should run the schedule path without any touch event, for a time before the start, after the end, and inside the window. Each case should finish without an exception and reach setScheduleTime. A second test should open the password panel, close it, and confirm the flag reads 0.